The subscription loaders are named loadSubscriptionTypes1 and loadDetails1. The trailing "1" says nothing about what they are, and it is easy to confuse them with the model's own loadSubscriptionTypes and loadDetails. They should get descriptive names, and every caller should be updated so nothing breaks.

SubscriptionsModel starts its work in viewModelScope on Dispatchers.IO. From there its private loadSubscriptionTypes and its detail-loading path call two internal suspend extensions on CoroutineScope, loadSubscriptionTypes1 and loadDetails1. These now live in their own files. The "1" suffix was probably added only to avoid a clash with the model's member names. It reads like an accidental duplicate and does not tell a reader that these are the background tasks. A "Task" suffix keeps the names distinct from the members while saying what the functions do.

This is a rename only. Signatures, argument order and the existing KDoc behaviour stay the same. I need to rename both declarations in their new files and update the two call sites in the model. I also need to search the project for other references, including tests. A good test for this is a plain compile, plus the existing subscription-loading tests passing without changes.